Several screens use their own refresh listener. Each one decides whether to load by reading fields of the pull-to-refresh view, and those fields have different names in different screens (refreshMode or mode, pullDirection or direction or state). Each listener also compares the pull direction against bare 0 and 1. Readers cannot tell what these numbers mean, and the screens can drift apart. I want one consistent, self-describing way for every listener to read the allowed-direction setting and the pull that actually happened, with no change in when a load starts or a refresh finishes.

In this coupons listener, onRefresh reads refreshScrollView.refreshMode and pullDirection. Mode 0 always runs CouponsLoadTask. Mode 1 runs it only when pullDirection is 0. Mode 2 runs it only when pullDirection is 1. In modes 1 and 2 a rejected pull calls onRefreshComplete so the spinner stops. The same logic is copied across several listeners, but some read differently named fields and all use the literal 0 and 1. The view is being unified so it exposes scrollDirectionLimit for the allowed mode, pullDirection for the actual pull, and named constants on PullToRefreshBase for the two pull directions.

I'll rename the mode field reads to scrollDirectionLimit. I'll compare pullDirection against PullToRefreshBase.modePullFromStart and modePullFromEnd rather than inventing local constants in each listener. The mode values 0, 1 and 2 stay as literals here. I need to check that modePullFromStart and modePullFromEnd really equal the old 0 and 1. If they don't, mode 1 or 2 would start loading on the wrong pull, and that is exactly what a test should pin down. The test should cover both branches of each mode and an unknown mode, which neither loads nor completes the refresh. Every sibling listener changes the same way, including one that still calls finishRefresh.